The reminder query code in ReminderModel keeps the row count it reads from the events cursor in a local called `__count`. The name is unclear: it reads like a reserved or generated identifier and sits right next to the shorter `count` used for logging. Give it a descriptive name so the query path is easier to read and review, and leave behaviour unchanged.

Right now the loop over the events cursor assigns `__count` from the "count" column on every row. A copy goes into a final `count` so the lambda passed to `Logger.secureInfoLazy` can capture it. After the loop, `__count` is passed to the `ReminderQueryResult` constructor along with `events`, `allDayEvents` and `fromAlarm`, and the result is sent to the handler as `MESSAGE_REMINDER_UPDATED`. The existing comment says the last row's count wins whether or not that row was kept. That is intended, and I keep it as is. The only problem is the name: the double underscore carries no meaning, and it is easy to confuse with `count`.

I am renaming it to `reminderCount` at the declaration, the assignment inside the loop, the copy into `count`, and the argument to `ReminderQueryResult`. I keep the separate final `count` local because the lambda needs an effectively final variable and `reminderCount` is reassigned, so I cannot fold the two together. The initial value of 0 stays, so an empty or null cursor still reports zero. No other file refers to this local, and behaviour is unchanged, so no new test is needed. Any existing test of the reported count should pass as before.